The GIF list fragment (category 11) is out of step with the other screens. Its item spacing uses a different decoration class from the one the trending grid is moving to. It also builds its status-list and media addresses through UtilityControl accessors other than the ones used elsewhere, such as the like handler. The GIF grid should use the same spacing and the same URL sources as the rest of the app, so everything builds against one set of helpers and stays consistent.

Right now GifListFragment imports GridItemDecoration and adds it to the RecyclerView. It builds statusUrl from getApiBaseUrl() plus "statuslist.php?catid=11". In the fetch task, each entry's middle field comes from getMediaBaseUrl() plus statusdesc. Other code on the shared instance, like LikeClickListener, already builds its request URLs from decodeValue0(). TrendingFragment is being moved to that accessor and to a SpacingDecoration(5). Two names for what is probably the same base URL invite drift, and an accessor that is no longer provided would break the build. So I'll use decodeValue0() for the API base and decodeValue1() for the media base. I'll also swap the decoration for SpacingDecoration(5) so both grids space their items the same way. I'm choosing this over keeping the fragment-specific GridItemDecoration. With no import for SpacingDecoration, it has to resolve from the fragment's own package, and I still need to check that.

Nothing else should move. The catid stays 11 and must still match the "11" passed to ImageGridAdapter2. The entry format stays statusid, media base plus statusdesc, then totaldw, joined with "]". The readers split on that character, so I need to confirm decodeValue1() returns the same prefix getMediaBaseUrl() did and that it contains no "]". A test should check that statusUrl is the decodeValue0() prefix followed by "statuslist.php?catid=11". It should also check that a sample post (id 7, "a.gif", 120) becomes "7]" plus the decodeValue1() prefix plus "a.gif]120".